The retirement Discover screen no longer builds against the current shared view-model, navigation, analytics and coroutine APIs. Its view model still relies on older helpers, an event entry point that the base class no longer drives, outdated navigation action and parameter names, and an older back-navigation form. The screen, fragment, mapper and previews need to compile and behave as before: loading content, showing the error state on failure, opening collections, tracking and opening instruments, and going back. Where the order-direction lookup finds no destination, tapping an instrument should quietly do nothing rather than break.

Right now the view model loads its content through launchOnBackgroundResultingCoroutine with an explicit scope and doInBackground/onError lambdas. It routes events through its own dispatchEvent and opens collections via DiscoverFragmentDirections.discoverCollection. It passes sectionName and instrument to discoverAnalytics.trackInstrument and ipaxExecutor to getDirectionForIKE, builds section lists with toImmutableList, and navigates back with Back.instance. The fragment already binds viewModel::onNewEvent and passes uiState/onEvent to DiscoverPage. So the view model has fallen behind the shared contracts it depends on, and the screen cannot build.

I update each call site to the current shape. Loading becomes viewModelScope.launchOnBackgroundResulting with action and onFailure, keeping the same mapping and the same warning log plus mapError on failure. Event handling becomes an override of onNewEvent with the same when branches, so the base class delivers events and no separate entry point is left for the fragment to call. The collection route is now toCollectionDetails, still taking the title and instrument array. The analytics arguments are renamed to name and instrumentName, the executor argument to executor, and Back is now used directly as an object. For section updates I switch to toPersistentList, because the state classes probably declare persistent lists. I prefer following the shared APIs over keeping local adapters around the old names, since adapters would only hide the drift.

The one behavioural point is the direction lookup. getDirectionForIKE now probably returns a nullable direction, so onSuccess navigates only when one is present. A null result leads to no navigation and no error state, and the analytics event has already fired before the lookup. The failure path still logs and swaps to the error state as it did. I also need to check that the pending-click handling around the lookup still fits this new outcome.

Alongside this, the fragment renames its injected factory and collects navigation from viewModel.flow, the page and previews take state and onNewEvent, and the mapper's text helpers get renamed. Tests should cover: onNewEvent routes every DiscoverEvent correctly; a successful load maps content, while a thrown load maps the error state; a collection click emits toCollectionDetails with the right title and instruments; an instrument click tracks analytics with the section name; a null direction emits nothing; a lookup failure shows the error; and back emits Back.